When a DisplaySettings object goes through a Parcel, for example across a configuration change or between components, its vertical offset is lost and comes back as the default. The horizontal offset survives. Both offsets should round-trip so that badges and overlays stay where they were placed.

The Parcelable implementation of DisplaySettings writes heightParam, text, offsetX, then titleRes, iconRes and badgeGravity as serializables. The creator reads them back in the same order. offsetY is never written or read, so any unparcelled instance has whatever default that field starts with. That is why positioning is vertically wrong after a restore while offsetX is fine.

I'll write offsetY as an int straight after offsetX and read it back at the same spot in the creator. Parcel has no field names and is read purely by position, so the write and read sides must match exactly. A mismatch would shift every later field, including the serializable resource IDs. Putting it next to offsetX keeps the pairing obvious. Since this changes the wire layout, any parcels kept from the old format would no longer read correctly. That is probably acceptable for in-process or transient use, but persisted bundles still need a look. A test should set distinct non-zero offsetX and offsetY plus titleRes, iconRes and badgeGravity, marshal and unmarshal the object, and check that every field, especially those after the offsets, comes back equal.